The collage view keeps a bitmap field called `selectedBitmap`, but it never holds a user's selection. It holds the move-arrow image that is drawn on the divider handles. The name keeps misleading readers into thinking it relates to selection state. I want the field renamed so its name matches what it holds and how it is drawn. Rendering must stay exactly the same.

In `CollageView`, `selectedBitmap` is set once during setup by decoding `R.drawable.bg_button_move`. Its only other use is in the drawing loop over `arrowList`. For each entry, the loop resets `tempMatrix` and translates by the handle centre minus half the bitmap's width and height. It then rotates the bitmap perpendicular to the divider using the entry's slope and draws it with `handlePaint`. Nothing in these uses involves a selected item. The field sits next to `selectionRect`, so the "selected" prefix suggests a link between the two that does not exist. Calling it `arrowBitmap` ties it to `arrowList` and to the "arrow bitmap" wording already in the comment there.

This is a pure rename, so the decode call, the centring arithmetic, the rotation and the draw all keep the same values. I'll update the declaration, the assignment and every read in the draw code together. The field is public, so I still need to search the project for outside references to `selectedBitmap` on a `CollageView` and rename those too. There is no behaviour to test. A successful build plus an unchanged look of the divider arrows is enough.